The pay button's click handler gets reinstated in two places once a payment attempt ends: when the payment result comes back, and when the charge request returns nothing. Each place builds its own identical listener that calls btnPay(). This duplication invites the two paths to drift apart. I want one shared definition of "re-enable paying" that both paths use, with unchanged behaviour.

In onActivityResult, when the request code is Pingpp.REQUEST_CODE_PAYMENT, the code builds a fresh anonymous View.OnClickListener that calls btnPay() and sets it on btnPay. PaymentTask.onPostExecute builds the same listener when data is null, before it calls showMsg. The button's listener is probably swapped out or cleared elsewhere while a payment is in flight, and that is why both paths restore it. That needs a look, but this refactor doesn't depend on it.

I'll hold a single final listener field on the activity that calls btnPay(), and have both places set that field. A private helper method that sets the listener would also work. The field is enough, though, because the anonymous instance never captures per-call state. PaymentTask is an inner class, so it can reach the outer field directly. Since the field is an instance field, it is created before any of these callbacks run. The order of operations in both paths stays the same. A test should check that after a failed charge request, and after a payment result, tapping the button calls btnPay() again.